The motion playback in the effect preview view reports its events through a selection listener, and the method names describe the wrong things. Playback starting arrives as "group removed", stopping as "group selected", an item starting as "effect selected", and an item's pose being applied as "effect removed". Each subclass names the parameters differently (groupIndex, idGroup, effectId and others), so which int is the type and which is the position is guesswork. Playback should report start, stop, item start and item applied under names that say what happened, with a clear effect type and item position. Behaviour must not change.

Right now EffectPreviewView keeps an EffectSelectionListener in motionListener, set through setEventMotionListioner. Its callbacks are used in a way their names do not describe. When playback begins, the view sets playing, calls advance(), and then calls onGroupRemoved(effectType). stopPlayback() cancels the animator set and the pending delay, then calls onGroupSelected(effectType). The item-start path resets currentId to 0 when needed, calls onEffectSelected(effectType, currentId), then applies the start progress. applyStartProgress, applyEndProgress and playItemMotion each call onEffectRemoved(effectType, currentId) before they set the sliders or build animators. The interface was made for a different job and reused here, so reading any subclass means translating every name in your head.

I could rename the methods on EffectSelectionListener, but that interface is probably still used for real effect and group selection elsewhere, and I need to check that. Renaming it would break those users or leave them with misleading names of their own. A separate interface for playback is cleaner. It has four methods: onPlaybackStarted(type), onPlaybackStopped(type), onItemStarted(type, position) and onItemApplied(type, position). The javadoc states that type is the view's effect type and position is the item's place in its list. motionListener and the setter parameter change to that type. The pauseAnimation javadoc refers to the stop notification by name, so it changes too. I keep the setter's misspelled name, because callers use it and renaming it is a separate matter.

The mapping has to be exact, or icons and gallery selection will fall out of step. The old onGroupRemoved becomes onPlaybackStarted, onGroupSelected becomes onPlaybackStopped, onEffectSelected becomes onItemStarted, and onEffectRemoved becomes onItemApplied. The arguments stay as they are. applyStartProgress, applyEndProgress and playItemMotion keep passing currentId, not their own position or id parameter. Whether that is right is a separate question, and this rename should not change it. pauseAnimation still sends no stop notification, and the start notification still fires after advance().

Every subclass that builds a motion listener has to move to the new interface: CameraTransferView, MediaTransferPanel, ImageSlideTransferView and ImageTransferView. Each has its own parameter names, and I normalise them all to type and position. In ImageTransferView, the applied callback reloads the item source via loadItemSource, and its comment needs to refer to position. Any other caller of setEventMotionListioner still needs a look.

A test should attach a recording listener and check the following. Starting playback yields onPlaybackStarted with the view's effect type. stopPlayback yields onPlaybackStopped once. pauseAnimation yields nothing. Starting an item yields onItemStarted with currentId, followed by onItemApplied from the start-progress path. Calling applyEndProgress or playItemMotion with a position beyond mediaList's count yields no callback.